The entry DAO implementation no longer builds against the current entry model and the shared calendar converter. The model's required fields (id, dispatch id, location, creation time, remote id) are non-nullable and the id field has been renamed, but the DAO still hands nullable values to its constructor. It also calls converter functions by names the converter no longer exposes, and its lookup methods still accept nullable ids. I want the entry DAO to compile and match the model, the converter and the table schema, so entries can be stored and read again.

Right now every entry read path in EntryDao_Impl follows the same shape. It reads each column into a nullable temporary, turns the two timestamp columns into Calendar values through CalendarTypeConverter.timestampToCalendar, and calls the EntryLocal constructor with those nullable temporaries. The insert binding goes the other way through CalendarTypeConverter.calendarToTimestamp for createdAt and synchronizedAt. The converter is now called through toTimestamp and toCalendar; the announcement DAO already binds with CalendarTypeConverter.toTimestamp. So those calls have to move to the current names. The logic stays the same: a null timestamp still binds SQL NULL, and a NULL column still reaches the converter as a null Long.

The bigger break is the constructor. EntryLocal is now a public data class whose primary key is entryId. Its entryId, dispatchId, location, createdAt and remoteId are non-nullable, while parentEntryId, rejectionMessage and synchronizedAt stay nullable. Passing String? or Calendar? temporaries into the non-null slots does not compile.

I could make those temporaries non-null at the read site, or widen the model back to nullable. Widening the model would spread null checks through the new mapper functions and everything above them, and it would disagree with the schema. The entry table declares id, dispatchId, location, syncStatus, createdAt and remoteId as NOT NULL. So a null in one of those slots means the stored data is broken, not that a value is optional. Swapping in a default would hide that. I'll assert non-null with !! on exactly the five non-null fields when building EntryLocal. parentEntryId, rejectionMessage and synchronizedAt pass through untouched. That keeps the shape the rest of the file already uses, and it fails loudly if a row ever breaks the schema. createdAt needs the assertion too, because the converter returns Calendar? even for a non-null timestamp.

The same constructor call appears in several read methods: the unfiltered list, findEntry, getFilteredEntries, getEntries, and one more list query further down. All of them need the same treatment, or the file still won't build. findEntry, getFilteredEntries and getEntries also take String? today. They should take a plain String so they override the EntryDao interface, which probably declares non-null parameters now; I still need to confirm that against the interface. The null branch in the argument binding then becomes dead, but it does no harm. I also need to check that the insert adapter's first binding reads the renamed entryId property rather than id. Since EntryLocal no longer overrides anything from IEntry, I should look at whether any callers relied on those overrides.

Edge cases worth keeping in mind: synchronizedAt must still round-trip as null for unsynchronized entries, and a null parentEntryId must stay null rather than tripping an assertion. A single-entry lookup with no match still returns null from findEntry, since the row-present branch is the only one that builds an EntryLocal.

For tests, I'd insert an EntryLocal with null parentEntryId, rejectionMessage and synchronizedAt and read it back through findEntry. Equality should hold, including the Calendar values through the converter. I'd also insert several entries under one dispatch and one parent and check that getFilteredEntries and getEntries return them ordered by createdAt descending. A test of findEntry with an unknown id should pin down the null result, and a round-trip through toEntryEntity and toEntryLocal should confirm the mapper keeps the ids intact.